The assigned-task paging callback still reports server errors through an unclear helper, d_2.b, and reaches into the fragment through static accessor methods. This makes it hard to read and out of step with the other callbacks in the package, which are moving to a shared toast utility and direct field access. It should report errors through AppUtils.showToast and read the page number and adapter directly, with no change in behaviour.

Today TaskAssignedListSubscriber.handleResponse sends a non-zero response code to d_2.b with the server message. On success it checks TaskAssignedListFragment.getPageNo(fragment) and clears leaderAssignList on page 1, then appends any non-null records. It also calls notifyDataSetChanged through TaskAssignedListFragment.getListAdapter(fragment) when that is non-null. The static getters exist only to pass the fragment's own state back out, and d_2 says nothing about what it does. The sibling subscribers are being moved to AppUtils.showToast and to plain fields such as fragment.adapter and fragment.items, so this one should follow the same pattern. I'll swap the import, call AppUtils.showToast, and read fragment.pageNo and fragment.listAdapter directly.

Before I do, I need to confirm that pageNo and listAdapter are fields the subscriber can actually see, in the same way leaderAssignList already is. If they aren't, the fragment needs a visibility change. The getters may become unused after this, and I should check before deleting them. The logic has to stay exactly as it is. Page 1 replaces the list, later pages append, null records are skipped, and a null adapter skips the refresh. A test should cover those paths and check that a failing code shows the message and leaves the list untouched.